The sync callback overrides for history, action and generation each name their four integer parameters differently across device subclasses. PingPongDevice uses i, total, sequence, syncTime, which says nothing about what they hold. The names should be consistent so the progress values in each callback are readable.

In PingPongDevice, onHistorySynced takes four integers named i, total, sequence and syncTime, then a HistoryDataBean. It skips records with no beats, refreshes the notification, applies targets and passes everything on to the super call. The names are misleading. The base class in DeviceBroadcaster puts the third value in the broadcast as "total" and the fourth as "progress", so the third is the action total and the fourth is the action index. Other subclasses guess differently: SpeedBallDevice uses startTime and mIndex, BadmintonDevice uses deviceType and failedCount, and the base itself uses remainingInningCount and c.

The fix is to use one set of names everywhere: totalInning, inningIndex, totalAction, actionIndex. DeviceBroadcaster, SportSession, SpeedBallDevice, BadmintonDevice and this class all get them, for onHistorySynced and also for the action and generation callbacks. This is a rename only. The argument order in the super call stays the same, and the guard and side effects are untouched. SportSession's check for the final record compares the same two arguments as before, so its behaviour holds. The place that supplies these values, probably in DeviceSession, still needs a look to confirm the ordering matches the new names. A test should check that the broadcast "total" and "progress" extras are unchanged.